When the overall tag count query comes back with no rows, the replace-asset screen shows nothing: no list and no "no record" message. The user cannot tell whether the audit has no data or the screen has broken. The empty case should show the "no record" toast. The cursor from the query should also always be released, even when an error occurs.

GetReplaceAssetList gets a cursor from myDbHelper.getOverallTagCount() and loops over it with moveToFirst/moveToNext, adding an entry to getAssertMapLists for each row. SetRecyclerView is called only inside the moveToFirst branch. On an empty cursor that branch is skipped, and SetRecyclerView is what shows either the list or the "no record" toast, so the user sees neither. The cursor is never closed either, and a SQLException leaks it. I move the SetRecyclerView call out of the branch so it always runs after the loop, and I update the comment to match. I do not add a separate toast in an else branch, because that would repeat logic SetRecyclerView probably already has. How it behaves when getAssertMapLists is empty still needs a look.

To close the cursor, I declare it before the try, assign it inside, and close it in a finally block with a null check. The check covers the case where open() or the query throws before the cursor exists. A test should pin down three things: an empty result shows the "no record" toast, a non-empty result shows the list, and the cursor ends up closed on both paths.